The test comments across the suite open with "Job N:" labels, such as Job 15 through Job 18 in this class. These numbers point at an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should just describe the behaviour it checks, with no job numbers, and the test code itself should stay untouched.

In this test class the comments above directPlayUrlChecksOpensAndSavesOnce, historyListsPlaysAndDeletes, helpOpensVideoPagesAndTelegram and playersPlayWhatTheyAreGiven start with "Job 15:" to "Job 18:". The part after the label already says what the test covers, so the label carries nothing a maintainer needs. The same pattern runs through the other test classes, including HomeTest, SearchReportTest and ChannelListTest. I will strip the prefix and capitalise the first word that remains, so each sentence still reads well. I am keeping the comments rather than deleting them, because the behaviour summaries are useful on their own.

There are a few edge cases. Some labels carry a qualifier, such as "Job 8 (search results):". In those I keep the qualifier as the lead-in, for example "Search results:". One comment in ChannelListTest refers to "the job 8 test", and that reference has to become wording like "the test above" so it does not dangle. Other files change too, so I will grep the whole test tree for "Job " and "job " to catch any remaining mentions. Only comments change, so no test behaviour moves. The check is that the suite compiles and passes exactly as before.